The check-adult protocol class still calls Retrofit and RxJava through unclear single-letter names (`a_2.a()`, `RxJavaCallAdapterFactory.a()`, `Observable.a`) and through an older `RetrofitHelper` builder entry point with a `useGet` flag. The sibling protocol classes are moving to the standard library API and a shared builder call, and this class should match them. Requests must still be built the same way: JSON conversion, Rx call adapter, the same hosts, and GET.

Today `createService` builds the service with `RetrofitHelper.newBuilder` on the resolved hosts. The chain sets the module name "LinkProtocol", a converter from the unclear `retrofit2.a.a.a_2`, the Rx adapter through `RxJavaCallAdapterFactory.a()`, the same hosts again through `setUrls`, and `useGet(true)`, then calls `prepare`, `build` and `create`. On the Dorvatia branch, `Observable.a` wraps an `OnSubscribe`, and the request runs inside `call()` on whichever thread subscribes, once per subscription. I want these calls to read like the other protocol classes. That means `GsonConverterFactory.create()`, `RxJavaCallAdapterFactory.create()`, `Observable.create`, and the same helper entry point that `ListenRewardProtocol` and `QuickChatProtocol` now use. The deferred-per-subscription behaviour of the observable must not change.

The `useGet(true)` call is the part I have to think about. The sibling services set no such flag, and this interface probably takes its HTTP method from the `@GET` annotation, so the flag looks redundant with the new builder. I still need to check what the old flag did inside the helper, in case it affected anything beyond the method, such as where parameters go. A test should pin down four things. The service issues a GET with the query map against the configured hosts. The response deserializes into `CheckAdultResult` through Gson. The module name is still "LinkProtocol". On the Dorvatia path, no request fires until subscription, and each new subscription issues a new request.